The HTTP 420 status that the server uses to signal an expired session is written as a bare number in many error handlers across the app. The meaning is implicit, and the handlers could drift apart. The code should refer to that status by a single shared name, so the session-expiry handling is clear and consistent everywhere.

In the Volley error callback of SelectTasksFragment, a timeout makes the app show a "connect again" toast and log out through AddTaskActivity. Next, a response with statusCode == 420 shows R.string.error_session and also calls doLogout. The same literal 420 check appears in BaseActivity, RetailerFragment, MonthCalFragment, SignRetailerAdapter and several other fragments. The magic number gives no hint of its meaning, and changing the code would mean hunting down every copy.

I'll compare against Consts.ERROR_STATUS_SESSION from the existing com.lorriria.pais.utils.Consts class and add the import here. A small utility method that takes the error and tests the status might look tidier, but the callers differ. Some check getActivity() or mContext first and some log out while others don't, so a shared constant keeps each call site's behaviour untouched. The constant has to hold exactly 420. Every other handler that compares against 420 needs the same edit, so a search for the remaining literals is worth doing. A test should confirm that a 420 network response still triggers the session toast and logout in this fragment.